Scrolling through a game's coupon list fires the load-more request again on every visible-range report, so the same next page is requested many times while one request is still in flight. The result is duplicate network calls and the footer flickering back to progress. Separately, tapping a coupon's button can crash the app when the item's adapter position is no longer valid. The list should request each next page only once at a time, recover if a request fails or is cancelled, and ignore taps on detached items.

Today `onVisibleRangeChanged` in the scroll listener shows the progress footer, hides the finish text and calls `getPresenter().loadCoupons(pageIndex + 1, pageSize, gameId)` unconditionally. A scroll produces a stream of range reports, so while page N+1 is loading, every report issues another request for the same page. I want to record which page is outstanding and return early if `pageIndex + 1` already equals it. An int field initialised to zero works, because page numbers start at 1 and zero reads as "nothing pending".

The guard has to be cleared when the request ends, otherwise a failed request would block that page forever. Clearing it inside the success callback is not enough: errors and the lifecycle binding (a pause disposing the subscription) skip that path. So the presenter gets a `doFinally` that calls back into the fragment, and that callback resets the field to zero. `doFinally` runs on completion, error and disposal, so each of these exits lets the next scroll retry. The first-page `loadData` path also goes through the presenter and resets the field as well, which is harmless.

The button click reads `getChildAdapterPosition(v)` and indexes straight into the coupon list. That call can return `NO_POSITION` while an item is being removed or rebound, and indexing with it throws. I return early in that case.

A test should check that repeated range reports during one pending request produce a single `loadCoupons` call, that an error or disposal lets the next report request again, and that a click with no position does nothing.